The number-level query and the staff sync services have parameter names that are misspelled or meaningless: locakstate, err, flg, update_userId, ciHcode. Readers cannot tell what each argument carries. Rename them to say what they hold, with no change in behaviour.

Today queryNumLevel takes a parameter called locakstate, a typo for lock state. Its Javadoc repeats the typo, and so does the declaration in SelectNumberLevelService. The method builds a query on t_res_number_selection_staff_level filtered by staff_id. It hands the lock value to ServiceSupport.and for the lock_state column. The comment says a null value means no lock-state filter. I am renaming it to lockState in the implementation, the interface parameter, and both comments. The SQL, the row mapper and the argument list stay exactly as they are. Java parameter names do not affect callers, so no call sites need to change.

The sibling staff sync services have the same problem, so I'm fixing them in the same pass. In StaffInfoSyncUpdService, ciHcode becomes ncSerialNumber, matching the nc_serial_number column. In StaffInfoSyncNewService, err becomes staffFields, flg becomes isNew, and update_userId becomes updateUserId. updateUserId is still unused in the body. I keep this to renaming and don't add behaviour. The existing tests should pass unchanged. A test checking that a null lockState returns rows for every lock state would pin the documented contract.